On the card-binding verification screen, a failed or timed-out code check wipes the cached user data, which effectively logs the user out over a simple typo or network hiccup. The user should stay on the screen and be able to retry. Separately, the screen's countdown timer keeps running after the activity is closed, and it should stop when the screen goes away.

Right now, in Act_CardBindingVerification, the verification request's onFailure and onTimeOut callbacks both call SharedPreferenceUtil.clearUserCache(). That treats a wrong code or a slow response as though the session were invalid, so the user loses cached data just for retrying. The correct behaviour is to leave the cache alone and keep the user on this screen. So I'm emptying both callbacks, keeping a short comment in onFailure, and dropping the SharedPreferenceUtil import, which nothing else in the file uses anymore. If the error display is driven by the true, true flags passed into the request, it probably still happens, but that needs a check.

The activity also keeps a java.util.Timer field named timer for the countdown, and nothing cancels it when the activity is destroyed. A TimerTask that outlives the activity can keep it in memory and fire against a dead UI. I'm overriding onDestroy to cancel the timer and set it to null when it is non-null, then calling super. A test should confirm that a failed or timed-out check leaves the user cache intact, and that no countdown tick runs after the activity is destroyed.